The helper that compares the app's own package name against the `package_name` in the remote settings is called as if it returned version info. It also computes version name and code that nothing uses. The name should say what the comparison checks, and the dead values should go, so readers aren't misled.

`getVersionInfo()` asks `getPackageManager().getPackageInfo(getPackageName(), 0)` for info. It returns only `packageInfo.packageName`, or an empty string when `NameNotFoundException` is caught. Along the way it reads `versionName` and `versionCode` into locals that are never used, and it keeps its result in the oddly named `packageNameOne`. Its one caller is the settings loop. There, `package_name` from each JSON object is compared to this value to decide whether to set `Config.JSON_SETTINGS`, `Config.FIRST_OPEN_URL` and the rest. So the name suggests version data while the code does a package-name match.

I will rename the method to `getInstalledPackageName()`, rename the local to `packageName`, drop the unused version reads, and update the one call site. I am keeping the `PackageManager` lookup and the empty-string fallback as they are, so the matching behaviour stays the same. Returning `getPackageName()` directly would be simpler, but that is a behaviour question I am leaving out of this rename. It is worth searching the project for any other callers of the old name. A test should pin down that the settings entry whose `package_name` equals the app's package is still the one applied.